With death-saving on, kept items come back in the wrong slots. Bread in hotbar slot 1 respawns in slot 0 because empty slots before it get squeezed out. The mod also touches inventories on player clones that are not deaths, such as returning from the End, and can overwrite what the new player entity holds. Kept items should return to their original slots, and non-death clones should be left alone.

When SaveHotbar is false, IODPlayer goes through slots 0 to 8 and adds a stack to the Inventory list only if it is non-null. So the list position stops matching the slot number. The restore side probably puts stacks back by list position, which is why bread from slot 1 ends up at 0. The smallest fix is to add every hotbar slot, empty ones included, so each index equals its slot. I could store a slot index with each stack instead, but that changes the saved shape for no gain. The restore and any NBT writing of that list probably need a check that they tolerate null entries. I also need to see whether the other saved sections compact the same way.

Separately, IODEventhandler.onPlayerClone runs on every Clone event. I will also require event.wasDeath, so a dimension-change clone keeps its own inventory even if hurt() recorded something earlier. In the test, the empty-slot case is renamed and now expects "[] [1=bread, 37=legs]". The client-hit test gains a server-side case: a hurt player, then a non-death Clone, and the new player must still hold "[0=bread]".